In the history screen, a score stored in Arabic-Indic digits plots correctly only when it has one or two digits. A three-digit value, such as 105 saved under an Arabic locale, is not converted like the shorter ones. Such scores should chart at their true numeric value so the history stays accurate.

When the chart is built, each stored y-value is checked, and if its first character is an Arabic-Indic digit (code points 1632 to 1641), the string is rewritten to ASCII. The rewrite only covers lengths one and two, each digit going through digitToString. Anything longer falls through unchanged, so a value like "١٠٥" is never turned into "105" and does not chart as 105. Scores of three or more digits are possible, so this is a real gap. I'll add an else branch that walks the whole string and converts each code point through digitToString, building the result with a StringBuilder. The one- and two-character branches stay in place. The comment that claims only short values are rewritten needs updating.

The test should store a three-digit Arabic-Indic value, "\u0661\u0660\u0665", on day 3 of the shortMemory chart and assert that its entry's y is 105 and its x is 3. Day 1 stays ASCII "10", which checks that ordinary values still parse.